Sprites across the UI fetch their textures from GameManager.getTexture using bare integer indices such as 0, 1, 5, 26 or 69. Nothing at the call site says which image an index means, so reading or reviewing a sprite means cross-referencing the texture list by hand, and a typo quietly loads the wrong image. Call sites should name the texture they want (circle, square, coin, arrow and so on), with each sprite still showing exactly the image it shows today.

In MaterialRadioButton the three stacked circles for the selection indicator, mSelectedCircleBack, mSelectedCircle and mSelectedCircleInner, all call GameManager.getTexture(0). Other classes do the same. DriverCircle, DriverCircleMini, Arrow and Slider use 0 for their circle backs. Other indices appear too: 1 as the Slider back, 5 for the ring, 4 for the block, 26 to 29 for arrows, 49 for the slider knob, 57 to 59 for car sprites and 69 for the coin. The indices are magic numbers, and that is the whole problem.

I'll give these indices named int constants on GameManager, such as CIRCLE, SQUARE, RING, BLOCK, the four ARROW_ directions, SLIDER_BUTTON, the CAR_ names and COIN. Call sites then pass the name. I considered an enum or a lookup by asset file name, but getTexture already takes an int, and plain constants keep that signature and every caller's behaviour unchanged. Those other routes would mean reworking the loader.

The key constraint is that each constant's value must equal the number it replaces, for example CIRCLE = 0. Otherwise a sprite would silently show a different image. I still need to check how the texture list is built in GameManager, so that each name matches its real slot, and to find any remaining numeric callers in files I haven't touched. A useful test asserts that getTexture(GameManager.CIRCLE) returns the same region as the old getTexture(0) call, and does the same for each named constant.